On the My Coins page, the "Convert diamond" entry is not dependably visible and usable, and nothing checks that it is. The current test only confirms that the route opens the page. It should also confirm that the entry shows its text at a real width and that tapping it opens the exchange-to-diamond page, so that regressions are caught.

Right now myCoinsRoute only calls open for "/pay/coins/mycoins" with MyCoinsActivity and stops there. That proves the route resolves, but it says nothing about the convert entry. If the label gets squeezed to zero width, or the click handler stops launching anything, the test still passes. I want to rename it and make it assert real behaviour. The page would then show a "Convert diamond" view that is actually laid out and that navigates.

My plan is to use the page that open returns and call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. Calling single() on the result also fails if the text turns up twice or not at all. I'll assert that its width is greater than zero, because a view that exists but is collapsed is probably the failure this guards against, and ScaleTextView is already imported here. Then I'll performClick and read shadowOf(page).nextStartedActivity. The component class name should equal ExchangeToDiamondActivity, so I need to import it. Matching by class name keeps the test independent of how the page launches the exchange, whether by router or by explicit intent, as long as it resolves to that activity.